When a web app finishes loading, the page's load handlers on its component are not reached in the way the rest of the code calls converters. When the app stops, its close command goes through the old command processor instead of the script engine everything else now uses. The web app manager should notify those handlers and route the stop command through the engine, so the page window closes and tests can observe the command.

Today WebAppManager's splash-finish converter reads the component from host.getData(). It calls onLoaded(null) on whatever isBottomOverscroll() returns and onLoaded(pc) on isAboveBottom(). onStop sends command 58 with getElementKey() through CommandProcessor.instance. The component is getting isBottomOverscroll() (returning its handler) and getElementKey() (returning its root window) alongside this work, and those accessors hand back Converter and BaseWindow. Converter's method, as the anonymous class here implements it, is convert, so I call convert(null) and convert(pc) instead of onLoaded. Probably onLoaded is not part of Converter at all. The sensor and page code already dispatch through ScriptBridge, and the test Device installs itself through ScriptBridge.setBridge and records every command. So the stop command should go to ScriptBridge.engine.processCmd, with the same byte 58 and argument, rather than keeping a second dispatcher alive. I swap the import to match.

Nothing else in the flow changes. finishLaunch still runs after the handlers, and onStop still returns false and skips sending when there is no element key. A test should pin down three things. After launch, the handler's convert gets null and isAboveBottom's converter gets the component. Stopping with a root window puts command 58 with that window into the engine's recorded commands. Stopping without one records nothing.